The free gift detail screen sends analytics that no longer match the shared event models, which now use one set of field names across the app. Its view event puts the user id into the timestamp field, and the title and source go into loosely named slots. Its login event passes values by position through a row of nulls. The free gift's start date is also read from an awkwardly named property. The screen should report the same fields, under the same names, as the other privilege screens, so the analytics data can be compared across them.

Right now the presenter builds its view event with `ReadViewModel(name = freeGiftTitle, status = status, ts = uid, channel = openFrom)`. A comment even says that `ts` carries the uid, so the timestamp slot holds an identifier. The login event is `LoginEventModel(ssoId, null, null, "200", null)`, which depends on constructor order and breaks quietly if the order changes. The title rendering and the "starts today" check both read `startDate_2`. Other presenters are moving to `ssoId`, `referringUrl`, `privilegeName`, `cmsId` and `contentType`, so this one has to follow or it will stop compiling against the shared models.

For the view event I map the title to `privilegeName` and `openFrom` to `referringUrl`. I drop the uid rather than moving it to some other field. It never belonged in `ts`, and the other presenters don't send it in their view events either. The comment on the 500 ms delayed post has to change as well: it should say the delay reads only the title and `openFrom`, not the uid. I also need to check whether `uid` is still used anywhere else in the presenter, since removing it here may leave it unused. For login I name `status = "200"` and pass the sso id as the first argument, dropping the row of nulls. The start date moves to `startDateTime`. The `isToday` check that hides the phone box and the join button stays as it is, apart from which property it reads.

A test should check three things. First, the view bundle carries the title and the open-from value under the new keys and has no uid in `ts`. Second, the login bundle has the sso id and status "200". Third, a gift that does not start today still hides the join controls.